Router paths in the user component are typed as string literals twice per activity: once in the @Route annotation and again in each start/navigate helper. A typo or rename in one place silently breaks navigation. Each path should be defined once and shared by the route declaration and every navigation call.

Right now ChooseLanguageActivity declares its route as "/user/ChooseLanguageActivity" in @Route and repeats the same literal in companion start(). ARouter resolves the activity by that string alone, so the two copies must match exactly, and nothing checks that they do. The same doubled-literal pattern shows up across the user component: choose_url, change_email, SettingActivity, verify_phone, verify_email, guideActivity, change_phone. The fix is a shared constant per path in the component's constans package, here CHOOSE_LANGUAGE_ACTIVITY. Both the annotation and the build() call then use it. An annotation argument must be a compile-time constant, so the value has to be a const val. A plain val or a lookup function would not compile in @Route.

The string value must stay exactly "/user/ChooseLanguageActivity". Other modules or deep links may still build the literal, so changing its case or wording would break them. Those callers still need a look and should probably move to the constant too. The import sits with the other componentuser imports. A test should check that ChooseLanguageActivity.start still reaches the activity, and that each constant equals its old literal.